The share sheet's tests check only that tapping share opens the sheet; nothing checks what the sheet actually offers. We want a test confirming that a link page's sheet lists each channel with its label, in order, and offers no save-picture option.

Right now the setup in SocialShareActivityTest starts a page, captures the next started intent, checks that it targets SocialShareActivity, and builds the sheet from that intent. No test looks at what the sheet renders. If the channel labels or their order drift, or if the save-picture channel appears for a plain link, nothing catches it. I plan to read every visible text under the sheet's decor view with the project's StandInScreens.texts helper. That helper probably collects text in view order, and I still need to confirm that.

Before reading the views, I idle the main looper for a second so that any posted layout or animation settles. Comparing the whole list as one string pins both which channels appear and their order: 微信, 朋友圈, QQ, 微博, 复制链接, 更多, 取消. It also pins that no save-picture entry and no picture-card text is present. Only new imports are needed; no production code changes.